The phone screen tests carry their own copy of the view-tree search for a shown text view, and it duplicates the one the TV test base class already has. The two can drift apart, so there should be a single shared search that both test suites use.

PhoneScreensTest has a private static find that walks the decor view recursively. It returns the first shown TextView whose text equals the wanted string once right-to-left marks (\u200f) are stripped. TvTest has a private findText with the same body. Keeping two copies means a fix in one, say to the RTL mark handling, would silently miss the other. I'll make TvTest.findText public, add a short doc comment, and have PhoneScreensTest's text helper call it. Then its private find can go.

I'd rather reuse TvTest than add a new utility class, because the method already lives there and the TV tests already depend on it. PhoneScreensTest only needs an extra import, not inheritance. The behaviour should stay identical: the same isShown check, mark stripping, depth-first order and null result. The existing phone tests that look up text should pass unchanged, and that is enough to pin it down.